The test helper that signs a nurse in lets a test ask for a session whose practice has never synced, through a `synced` switch. No test seems to need that state. Drop the option so every test session is one that has already synced, and keep the helper smaller and its meaning plain.

Today openSession takes `secured` and `synced`, both true by default. When `synced` is set, it stores a CORE sync timestamp for the practice through SyncTimeStampRepository. The doc comment says the launcher shows the tabs when both flags are set. The `synced` parameter probably has no caller that passes false anymore. If so, it is dead flexibility that makes every reader wonder which state a test is in. The new tests that call openSession() use the defaults and rely on a fully set-up practice.

I will remove the parameter and always save the timestamp. I will rewrite the KDoc to say the first sync has run and that `secured` alone decides whether the launcher shows the tabs. I am keeping `secured`, because the lock-screen flow still differs by it. Before removing `synced`, I need to search for any caller passing `synced = false` and make sure none still depends on an unsynced practice. The existing tests that use the helper should still pass unchanged.